In the image-picker result handlers, each cursor loader callback moves the cursor to the first row twice. It already does this in the guard condition and then again before reading the image path. The second call is dead code that makes readers wonder whether it matters. It should go, here and in the other activities that repeat the same pattern, without changing behaviour.

In both onLoadFinished callbacks in UserSettingAfterRegister, the guard is `cursor != null && cursor.moveToFirst()`. Once execution is inside the block, the cursor already sits on row zero. Next comes getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which does not move the cursor. Then comes a second moveToFirst whose return value is ignored. Calling it again cannot change the position, so the later getString(column_index) reads the same row either way. I could rewrite the guard as a count check and keep the inner call. Dropping the redundant inner call is simpler, and it keeps the null and empty-cursor handling exactly as it is.

The same copy-pasted pattern appears in NewsDetailActivity, PinupPictureActivity, SendNewsActivity and NewsPicturesActivity, so I'm removing it there too for consistency. Existing comments saying only the first row is read still hold. A test should check two things. A single-row result still yields the image path. An empty or null cursor still skips the body.